The generated Epoxy model classes, such as SettingsHeaderModel_, let callers attach a bind listener, but there is no way to hook a per-model visibility callback. Screens that need impression tracking or lazy work when a row scrolls into view cannot react from the controller. Each generated model should accept an optional visibility listener, chainable like onBind. Existing bind behaviour must stay unchanged.

Today SettingsHeaderModel_ stores an OnModelBoundListener, exposes a chainable onBind setter, and invokes the listener from handlePostBind. Nothing comparable exists for Epoxy's onVisibilityChanged, which the base model already receives with percent-visible height and width, pixel visible height and width, and the bound UnSectionView. Callers would have to subclass or wrap the model to observe visibility. The cleanest fit is to mirror the bind-listener pattern: a private nullable OnModelVisibilityChangedListener field typed to SettingsHeaderModel_ and UnSectionView, an override of onVisibilityChanged that forwards to it, and then calls super so any logic in SettingsHeaderModel still runs, plus a setter that calls onMutation() before assigning and returns this for chaining, exactly as onBind does.

Passing null must be allowed so callers can clear the listener. The same addition is needed across the other generated models, including DeleteAccountModel_, ContactsModel_, NoteItemEpoxyModel_, HeroCardEpoxyModel_ and FeedbackTextViewTitleModel_, each typed to its own holder or view. Equality and hashCode probably still need a look to decide whether the listener participates in diffing. A test should confirm the listener receives this model, the view and the four values unchanged, that super still runs, and that setting it after the model is added trips onMutation.